The button click listener declares the item picker's enabled preference as common.CachedValue. Across the project, cached preference values come from several packages (prefs, util, common, app.core), and they are being consolidated into a single core type. This listener has to compile against the unified type.

In the cancel branch, ButtonClickListener logs an analytics event. It then reads itemPickerFragment2.enabledPref into a local declared as common.CachedValue, sets it to Boolean.FALSE and dismisses the dialog. ItemPickerFragment now declares its delegate as core.CachedValue, built with CachedValue.create. If I leave the local typed as common.CachedValue, it probably won't match the field's type any more.

The smallest fix is to import core.CachedValue and use the simple name for the local. That matches how the other dialogs and screens are being moved over. I'll leave the analytics call, the PropertyRef lookup and the set/dismiss sequence alone. I still need to check that the enabledPref accessor on ItemPickerFragment returns the core type, and that set(Object) exists on it with the same behaviour. A test should confirm that cancelling still writes false to that preference and dismisses the fragment.